The sign-in screen still sends the email and password, and then fetches the user's profile, over plain http. The rest of the app is moving to https. Sign-in should use https too, so that every request goes to the server the same way.

Today the sign-in background task builds a JSON object with the email and password. It posts that through ConexaoHttpClient.executaHttpPost to the tokens endpoint, using a URI with the http scheme. With the token that comes back, it creates a RestClient for show_user.json, adds auth_token, and runs a GET, again over http. Other screens and the login test are switching to https for these same endpoints, so this screen would be the odd one out. The fix is to change the scheme in both literals and leave everything else as is. That includes the URISyntaxException handling, the resposta array, and the way the token is passed.

LocationResourcesWS builds its address from Constantes.URL2. I could route both calls through that constant, but I don't know whether it names this host, so I'm keeping the literals and changing only the scheme. I still need to check how ConexaoHttpClient and RestClient handle certificates over https. A test should sign in against the https host, get a token, and load the profile through show_user.json. That matches what LoginTest now expects.